The model configs loaded for the WORKER_SEQSTR_MULTI, WORKER_SEQSTR_SINGLE, WORKER_XML_SINGLE and WORKER_XML_MULTI workers probably cannot be Java-serialized today. Anything that writes them to an object stream would fail. They should serialize cleanly, and a test should keep them that way.

After startup, EngineManager.modelCfgMap holds each worker's model config under its worker name. Java serialization walks the whole object graph. The top-level config class is not the only one that needs to be Serializable: so does every object it reaches. That includes the nested command items, such as the result of getCMD_CFG() on the single seqstr config, and the values in the multi config's PROTOCOL_MAP along with their CMD_ITEM. Any one class left out raises NotSerializableException. So the fix probably belongs in those config classes in other files. I won't mark fields transient, because that would drop config data when an object is copied.

This test class already runs once the engines are loaded, so I'll put the test there. It writes each of the four configs to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception. One weak spot: writeObject(null) succeeds. A misspelled key, or a worker that never loaded, would therefore pass unnoticed, and that still needs a look.